The DAO call sites across the app read each database accessor as a property (for example `.baiduCloudFileDownDao`). The database class declares these accessors as functions, so the code doesn't line up. I want one clear accessor naming used everywhere, so the project builds again and tests can reach every DAO directly.

`AppDataBase` is a Kotlin abstract class, and its DAO accessors are abstract functions such as `baiduCloudFileDownDao()` and `m3U8FileDownDao()`. The callers use property syntax instead: `NavImportFragment`, `DownloadTaskFragment`, `BaiduCloudDownloadFragment`, `CloudFileListActivity`, `M3U8DownloadManager.dao`, `PlayerViewModel` and `CalvoRixFragment`. Kotlin only maps property syntax onto Java-style getters, not onto its own functions. So those reads should not resolve.

I could make the accessors abstract vals, or just add parentheses at each call site. I'd rather name every accessor `getXxxDao()` and call it explicitly. That keeps Room's abstract-method form, and the names read as what they are. Every accessor gets renamed, not just the two used here, so the naming stays uniform. Every caller has to change with it, so I still need to search the whole project for any remaining property-style reads, including `localOverflow.calvoRixTableDao`.

A Robolectric test should open the database through `getInstance` and do a round trip through `getVideoTableDao()`. It should also check that a version-1 file migrates and keeps its rows, with the knowledge-point and M3U8 DAOs usable afterwards.